The order upload screen crashes when it switches screens while the activity is in the background, for example when an async callback asks for the next fragment after the user leaves the app. The switch should not crash. It should be kept and shown with the correct title once the user returns to the activity.

Today replaceFragment sets the action bar title and then always commits a replace transaction on R.id.match_fragment_fragment. If that runs after onSaveInstanceState, the fragment manager throws an IllegalStateException. My guess is that some callback fires while the activity is stopped and triggers it. One option is commitAllowingStateLoss. That silently drops the transaction if the process restores, and the user would come back to the wrong screen. A better fix is to check getSupportFragmentManager().isStateSaved(). When it is true, I store the fragment, tag and title resource in fields and return. In onResume, which is currently empty apart from super, I replay the stored request through replaceFragment and clear the field first, so the replay cannot loop.

Edge cases: if two requests come in while the state is saved, only the last one is kept. That matches what a replace would show anyway. The title is still set right away, which does no harm. A test should call replaceFragment after state is saved, check that nothing throws, and check that the fragment with the given tag is present after resume.